On the vertical calibration page, state is lost or mixed up when the fragment is recreated, for example after a rotation. The source and destination systems and the geoid come back wrong. The grid checkboxes come back with the wrong enabled state, because their saved "checked" flags are reused as "grid available" flags. Separately, once the stored geoid is "no geoid", picking a geoid from the spinner is ignored. The page should restore exactly what the user had selected and which grids exist, and the geoid spinner should apply any real choice. Otherwise the calibration uses settings the user did not choose.

Today onSaveInstanceState writes the spinner positions of m_CmbSisOrig, m_CmbSisDest and m_CmbGeoide into the bundle. When onCreateView restores, it reads those same keys into m_iSisOrigSel, m_iSisDestSel and m_iGeoideSel. Elsewhere those fields are compared against codes such as enumGeoid.eNoGeoid.numGeoid, so they probably hold codes, not adapter positions. Saving a position and reading it back as a code only works by accident, when the list order happens to match the numbering. The simplest fix is to save the fields themselves, so the value that comes back is the value that went in. The fuso spinner is different: it is saved by position and restored into m_iProiezFusoSel. I leave it as it is, but I still need to confirm that the restore path treats that value as a position.

The checkboxes have a similar mix-up. The bundle stores m_ChkGr1 and the other checkboxes' isChecked(), but the restore code writes those values into m_bValidGr1, m_bValidGr2, m_bValidGk1 and m_bValidGk2. Those flags describe whether a grid of each type exists, which is a different thing from whether the user ticked the box. After a recreate, an unchecked but available grid is treated as unavailable, and a ticked box can make a missing grid look present. So the saved checked states should go into the m_bCheck fields. Validity should not be persisted at all; it should be recomputed from the live Verto. I get the Verto with ConvCoord_GetVerto on m_MainDlg.m_pConvCoord and call Verto_GetNumGridForTypes into an int array of 4. Each flag is set when its count, indexed by enumVertoExtType eGR1, eGR2, eGK1 or eGK2 numVerto, is greater than zero. That stays correct even if the grid set changed while the fragment was gone. I still need to check that the rest of onCreateView applies the m_bCheck fields to setChecked and the m_bValid fields to setEnabled.

The geoid listener currently updates m_iGeoideSel only when m_iGeoideSel is not eNoGeoid. That is self-locking: once the stored value is "no geoid", nothing the user picks replaces it. The condition that actually matters is whether the current projection offers a geoid choice at all. When it does not, the combo only holds its disabled placeholder, and the stored value should stay 0. I tie the check to ConvCoord_GetDlgProiezVr(m_MainDlg.m_pConvCoord) == 4, which is the dialog's own state and does not depend on the field the handler is about to write. I also rewrite the comment above it to say this.

One alternative is to keep saving positions and convert them back to codes on restore. That needs the adapters to be filled and in the same order at restore time, which is more fragile than storing the code directly. Another alternative is to save the validity flags as extra bundle keys. That would freeze stale availability, so recomputing is better.

Edge cases to consider. A projection with no geoid choice must still leave m_iGeoideSel at 0 even if the spinner fires onItemSelected for its placeholder. Position 0 in a geoid-capable combo keeps its existing handling inside the branch. When no grids of any type exist, all four validity flags must come out false whatever the saved checked states say.

A test should set distinct source and destination systems and a non-default geoid, tick some grid boxes, recreate the fragment, and verify that the same codes and checked states come back. It should also verify that the enabled states match the grid counts reported by the Verto. A further test should start with "no geoid" stored on a projection that offers a geoid, select a geoid, and confirm that m_iGeoideSel changes.